Banner pages and several dialogs set their layout sizes with bare -1 and -2 and rely on comments to explain them. Readers have to know Android's sentinel values to follow them. The sizes should be self-describing, with the same match-parent and wrap-content behaviour as today.

In HomeBannerAdapter.onCreateHolder, each ImageView gets ViewGroup.LayoutParams(-1, -1), and only a comment says that -1 means MATCH_PARENT. The dialogs have the same pattern: NickNameDialog, GoodsNumberDialog and GoDrawDialog set window attributes width to -1 and height to -2. Some of them carry an explaining comment and some carry none. The values are right, but they are magic numbers. The comments can also drift away from the code.

For the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment shrinks to just the intent, that every page fills the banner. For the dialogs, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural constants, since attributes is a WindowManager.LayoutParams. Each dialog file then needs an android.view.WindowManager import. The constants have the same values as the literals, so behaviour is unchanged and FIT_XY scaling stays. A quick visual check that banners still fill the area and dialogs stay full-width is enough. Other files probably use the same literals and need a look.